The analytics bridge and the event-log helpers around it still write their diagnostics through the old crashlog logging facade, while the rest of the Crashlytics integration is moving to the app's own logger. Messages end up split across two logging paths, and warnings about listener registration, such as the fallback to the older "crash" origin, are not emitted consistently with other Crashlytics output. All bridge, listener, breadcrumb and event-logger diagnostics should go through the app's Crashlytics logger at the same levels as today, so every message shows up in one place under one tag.

Today CrashlyticsAnalyticsBridge imports crashlog.CrashLog and calls CrashLog.get().debug and CrashLog.get().warn. It does this when the connector provider becomes available, when registerListener succeeds, when neither the "clx" nor the "crash" origin accepts the listener, and when it falls back to "crash" and asks for a Google Analytics SDK update. AnalyticsListener also uses CrashLog, through verbose in onMessageTriggered. The app now has app.log.CrashlyticsLogger, which sits on top of LogWriter. LogWriter sends each level to android.util.Log under the "FirebaseCrashlytics" tag. The new eventlog and breadcrumb helpers already log through it.

The change is a plain swap of the logger. Each CrashLog.get() becomes CrashlyticsLogger.getInstance(), and the level stays the same. The only naming difference is that warn becomes warning on the new logger. I keep the message text word for word so nobody grepping logs loses anything. The control flow in onConnectorAvailable and registerListener does not change: the null-handle check, the "crash" fallback, and the locked swap of the pending handlers and fields. I considered keeping CrashLog as a thin wrapper around the new logger instead of touching every call site. I decided against it, because the helper classes already reference CrashlyticsLogger directly, and two entry points would invite drift.

Other code also needs a look. Any remaining users of crashlog.CrashLog elsewhere probably have to move too before the old facade can be dropped, and the build should confirm nothing still imports it. Tests should check three cases. A successful "clx" registration logs the two debug messages. A "crash" fallback logs the update warning at warning level. A connector that refuses both origins logs the "already registered" warning and leaves the default logger and breadcrumb source in place. A simple check is to capture android.util.Log output under "FirebaseCrashlytics", for example with Robolectric's ShadowLog.